In CallController, the loop that offers "transfer to" entries for the other phone lines uses a variable named `id1` for the current line's id. The name says nothing about what it holds and makes the transfer-menu code harder to follow. Please give it a descriptive name without changing behaviour.

Inside the loop over `phoneLines`, each entry that is a `PhoneLineId` is cast into a local called `id1`. That local is compared with the id of the line behind `endPointledLine`, and the loop skips the line when they match. Otherwise the local is passed to `PhoneLineManager.getInstance().getPhoneLine` to find the session whose extension labels a transfer menu item. The name `id1` hints at a counterpart `id2` that does not exist here, so a reader has to trace the cast to learn what it is.

I'll rename it to `phoneLineId`, which matches its type. I'm not extracting a helper or restructuring the loop, because this is a readability fix only. The rename covers all three uses in this block: the declaration, the equality check and the lookup. The `instanceof` guard, the `continue` and the menu call stay as they are. The cast still happens once, so behaviour is unchanged, and existing tests of the transfer menu should pass without edits. The one thing to check is that no other local in the enclosing scope is already called `phoneLineId`. The nearby `phoneLineSession.getPhoneLineId()` is a method call, so it doesn't clash.